Equality and null checks in this class and its neighbours go through the helper setIgnoreGravity, whose name does not say what it does. A reader cannot tell that a call is a plain null-safe equality test. The calls should use the standard, clearly named Kotlin intrinsics instead, so the intent is obvious and consistent across the codebase.

In hasWindowFocus the loop walks an iterator and stops at the first entry whose MediaDescriptionCompat_2 key equals the key produced by create() on the window. The comparison is done with setIgnoreGravity.invoke. Elsewhere the same helper carries parameter null checks through valueOf and expression null checks through invokeSuspend. Its name gives no clue to any of this, so each call site has to be looked up before it can be read. Since invoke behaves as a null-safe equals, Intrinsics.areEqual is the direct equivalent, and swapping it in keeps the break condition and the early-stop behaviour exactly as they are.

I am choosing to replace the call sites rather than rename the helper. The Kotlin intrinsic is the recognised form, and the other files are moving the same way: invoke becomes areEqual, valueOf becomes checkNotNullParameter, and invokeSuspend becomes checkNotNullExpressionValue. This file only needs the areEqual swap plus the import. A test should confirm the index still stops at the first matching key, including when the keys are null.